ThemeDetailActivity is hard to read and review. Its calls to setVisibility and getSharedPreferences pass bare integers such as 0 and 8 where Android defines named constants for them. A reader has to remember that 0 means VISIBLE, that 8 means GONE, and that 0 as a preferences mode means private. I want these literals replaced with the framework's named constants, as is already being done in other classes that share the "misc_prefs" file. Behavior must not change: the same views get the same visibility, and the same preferences file is opened the same way.

This class toggles visibility in several places. One is the collect animation in the detail callback. Others are the helpers that switch between the empty list, the loading state, and the loaded list state, using rvTaskList, loadingView, emptyView and swipeLayout. The reward header also toggles ivGift, tvReward, clReward1 and clReward2. Every one of these calls passes 0 or 8. Twice the class opens "misc_prefs" with mode 0: once for the "prefTaskIdSetShownEnterAd" check and once for the "prefThemeRewardIdSet" check. The checkNotNullExpressionValue message right after each of those calls already says Context.MODE_PRIVATE, so the code and its own message disagree in how they spell the same thing.

There is no functional bug to chase. The problem is readability. The literals carry no meaning, and a reviewer comparing, say, the empty-state helper with the loaded-state helper has to decode each number to see which view ends up shown. Other classes that use the same prefs file, such as ShareGuideDialog, MultiClickListener and MyWorksFragment, are getting the same treatment. I want this class to follow the same convention so the codebase stays consistent.

I will use the platform constants directly: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. I considered pulling the repeated null-check-then-set pattern into a small helper, or wrapping the "misc_prefs" access in one shared accessor. Either would be a larger structural change. It would touch the Intrinsics checks and the error messages, and it is no longer a pure rename. Keeping each call site in place means every line maps one-to-one and the change is trivially reviewable. I also need to confirm that View and Context are imported in this file. View is already used as a type in these methods, so that import is probably present. Context may need to be added.

Edge cases come down to mapping each number correctly. 0 must become VISIBLE and 8 must become GONE. None of these sites uses 4, so INVISIBLE never comes up, and I must not accidentally turn a GONE into INVISIBLE, which would still reserve layout space. The mode 0 to MODE_PRIVATE swap is value-identical, so the prefs file and its contents are unaffected. The lateinit-style null checks that throw through throwUninitializedPropertyAccessException stay exactly as they are, including the bare `throw null` after them.

Beyond this class, other callers that still pass 0 or 8, or mode 0, to the same APIs should get the same pass. I won't claim any are left until I search for them. The comments near the reward slots and the reward-screen check describe behavior, not constants, so they need no edits.

For tests, this class is really a behavioral-equivalence check. A UI test could drive each state and assert which views end up shown. In the empty state, rvTaskList and loadingView are GONE and emptyView is VISIBLE. In the loading state, rvTaskList is VISIBLE, emptyView is GONE, and loadingView becomes VISIBLE only when isLoadingData is false. In the loaded state, rvTaskList is VISIBLE and the other two are GONE. For the reward header, one branch hides ivGift, tvReward and both reward slots, and the other shows ivGift and tvReward. A preference test should confirm that the task-id and theme-reward sets are still read from and written to the same "misc_prefs" file.